The broadcast receiver parses and debug-prints the session JSON in two places with identical copy-pasted blocks. One is when the first slice carries the JSON; the other is when the last slice completes a JSON payload. This duplication makes the receive loop harder to read and invites the two copies drifting apart. I want the duplication gone, with behaviour unchanged, including that a malformed JSON string is only logged and does not stop receiving.

In the receive loop of ReceiverBroadcast, the same try block appears twice. The first copy runs after copying the JSON bytes out of recvData at Sender.HEADER_SIZE into fullData. The second runs once index reaches total_slices and the type has the SESSION_DATA_JSON_STR bit set. Each copy builds a JSONObject from new String(fullData), prints "SESSION JSON STR is ..." when debug is on, and catches JSONException with printStackTrace. Since the exception is swallowed locally, a bad string never escapes into the outer handler and the loop keeps going.

I'll move that block into a private static helper that takes the byte array and the debug flag, and call it from both sites. Static fits because it uses no instance state, only the two arguments. Passing debug explicitly keeps it from depending on whatever scope debug lives in. The helper must keep catching JSONException itself, not throw it, so a malformed payload still only prints a stack trace, and I'll note that in a comment. Both call sites pass fullData exactly as before, so the decoding (the default charset, the whole buffer) stays the same. A test should check that valid JSON prints only under debug, and that invalid JSON does not break out of the receive loop.